On the lover home screen, the action bar title does not show the intended wording ("my lover home" versus another user's lover home). The title should display the correct localized string for each case, so users can tell whose home they are viewing.

In LoverHomePresenter, once the target id is compared with UserManager.getUid(), the title is set by passing R.string.activity_lover_home_1 or R.string.other_love_home to actionBar.setTitleText. These are integer resource ids. setTitleText is probably meant for literal text. If so, the int either resolves to an overload that treats it as a number, or it never becomes the localized string at all. Either way the user does not see the intended title.

I mean to call the action bar's resource-based setter, setTitleRes, in both branches. That way the id is resolved to the string. I could instead resolve the string in the presenter with getString and keep setTitleText, but the action bar already takes a resource id, so the call stays short. The branching and the visibility changes to nestView stay as they are. I still need to confirm that setTitleRes exists on this action bar class with an int parameter. A test should check that the title reads the resolved text of each resource: one case where the target is the current user and one where it is not.